The prescription list presenter calls the patient archive model and the Rx chain through short, cryptic method names such as D, c, a and disposables.c. That makes the request flow hard to read and maintain. The code should read in terms of the model's descriptive API and the standard RxJava operations.

Both request paths in PrescriptionListPresenter3 build an HttpObserver and call the archive request through PatientArchiveModel's method D. The first path passes an id and wraps the request in WaitDialogTransformer via c. The second path passes null and shows no dialog. Both then subscribe with a and register the observer with helper.disposables.c. The behaviour is fine, but the names hide what happens. The model implementation now exposes saveArchive returning an io.reactivex.Observable of ResponseBody, so D no longer matches the contract.

I will switch the calls to saveArchive, compose, subscribe and disposables.add. I will keep the argument order, the null id in the second path, and the dialog only on the first path. The rest of the presenter package is being moved the same way, so consistency matters more than any local shortcut. I still need to check that no other caller of D remains. A test should confirm that each path subscribes the observer and adds it to the disposables, and that the wait dialog appears only on the first path.